In the area-list web page activity, several fields have numbered names that say nothing about what they hold: the static list of open type-5 and type-7 pages, the list view, the type-6 bottom bar view, and the public list adapter. Anyone reading the back-navigation cleanup, the bottom view setup or the reply-info handling has to trace each field back to its assignment to understand it. Please give these fields names that describe their role, with no change in behaviour, so the activity is easier to read and maintain.

The activity keeps four fields whose names are a generic word plus a number. activityStack2 is a static LinkedList of AreaListWebPageActivity instances. It gets an entry when type is 5, loses one in onDestroy for types 5 and 7, and is drained on back navigation, where every popped instance other than the current one is finished. listView9 holds the MarketListView built in createBottomCustomView for every type except 6. contentView3 holds the inflated bottom bar used for type 6. It carries the download and progress panels and the share, pause, resume, cancel, install, open and uninstall buttons, and showContentView makes it visible. adapter8 is the public AreaListAdapter behind that list. updateCenterInfo, onResume, onDestroy, the data callback, setReplyInfo and the reply-info path that calls changeBottomViewVisible all use it.

None of these names is wrong in effect, but the numbers carry no meaning, and the same generic words could fit several fields in a class this large. The need is readability: someone tracing why back navigation closes other pages, or what shows at the bottom for type 6, should understand it from the field name alone.

I plan a pure rename. activityStack2 becomes instanceStack, because it is a stack of this activity's own instances, and the existing comment about closing repeated entries still fits. listView9 becomes appListView and adapter8 becomes appListAdapter, since the list shows appInfos. contentView3 becomes downloadBar, because everything inflated into it is download and install controls. I am not restructuring anything, so the adapter stays a public field and its declaration stays next to createBottomCustomView. Making it private or adding an accessor is a separate decision with its own risk and would make this step harder to review. The types, initial values, null checks and the order of statements in onDestroy and onResume all stay as they are.

Every use inside the class has to change together. That means the null guards and calls on the adapter, the five uses of its replyInfo for status, likes, content, id and date, the two remove calls in onDestroy, the add for type 5, the pop loop, every findViewById on the bottom bar, the two visibility cases in showContentView, and the return values of createBottomCustomView. Because the adapter field is public, other classes in the project may read adapter8 directly, so I still need to search for outside references before renaming it. The other three fields are private and the compiler will catch any misses.

On edge cases, behaviour should not change. The replyInfo path and setReplyInfo dereference the adapter without a null check, and they keep doing that exactly as before; the rename neither adds nor removes a guard. The type-7 branch in onDestroy removes from the stack although only type 5 adds to it, and that also stays as it is, since remove on a missing element does nothing. showContentView assumes the bottom bar exists, which only holds for type 6, and that is also left alone.

No new logic needs new tests. Verification is a clean compile of the whole project, which also confirms no outside code still uses the old adapter name. After that I want a quick check of the flows: pressing back from a stack of type-5 pages closes the others, a type-6 page shows its download bar, and the list adapter still starts and stops observing app state across resume and destroy.